The keyword layout routine computes a separate row count, guarded against zero, only to space keywords vertically. That guard can never matter, so it makes the code harder to read than it should be. I want the simpler form, with keyword placement exactly as it is today.

Before the loop that builds the TextViews, the code computes rows as Math.max(1, keywords.size()). It then sets each view's topMargin to height * i / rows. The guard only changes anything when the list is empty. In that case the loop body never runs, so the division never happens. Whenever the body does run, i is less than keywords.size(), so the size is at least one and equals rows. I can drop the variable and divide by keywords.size() directly. The spacing stays the same and nothing can divide by zero.

I leave the Math.max(1, ...) around width * 4 / 5 alone. That expression can be zero for a very small width, and random.nextInt needs a positive bound, so that guard does real work. As far as I can tell, nothing in the loop changes keywords, so reading its size on each pass is consistent.

A test should check two things. With N keywords, each child's topMargin equals height * i / N. An empty list should produce no children and throw nothing.